When the navigation popup hands a destination to Gaode (amap), Baidu or Tencent (QQ) maps, the destination name, and for Baidu also the address, is pasted into the launch URI as-is. A name containing characters such as &, # or ? breaks the query. The map app then shows a truncated or wrong destination, or misreads the other parameters. Names and addresses with any characters should reach each map app intact, so users land on the place they picked.

Each of the three click handlers in NavigationPopwidow builds its deep link by string concatenation and then passes the result to Uri.parse. The amap link puts name into dname. The qqmap link puts name into to. The baidumap link puts name and address into the destination value, whose parts are split by |. Latitude and longitude are numbers, so they are harmless. The free-text fields are the problem: an & starts a new parameter, a # starts the fragment, and Uri.parse treats the string as already encoded. The map app then receives pieces of the name, or misreads the parameters that follow it.

The fix I want is to encode just the user-supplied values with Uri.encode at the point where they are concatenated. Rebuilding each link with Uri.Builder and appendQueryParameter would also work. But the Baidu destination is a composite value with its own name:, latlng: and addr: markers and | separators, and those have to stay literal. Encoding only name and address keeps the markers untouched while still escaping any | or & inside the user text. It also keeps the change small and the three links shaped as they are now. Uri.encode leaves unreserved characters alone and percent-encodes the rest as UTF-8, so Chinese names become %-escapes, which the map apps should decode.

Edge cases: a null name or address would need a look, since Uri.encode returns null for null and concatenation would then write "null". That is the same text the current code produces. A test should take a name like "A&B#C" and check that getQueryParameter returns it whole for amap's dname and qqmap's to. For Baidu it should check that the destination value still contains the name: and addr: parts, with the user text inside them decoding back intact.